If the recorder service is created while the saved state still says a recording is in progress, it does not record. The new service has no canvas to continue, so it should start a fresh recording and write the finished file under the next recording number.

In onCreate, EzRecorderService takes fileIndex, isDayMode and savedRecFile from Save, and sets isDayMode straight from Save.recording. When a service is created while Save.recording is still true, it believes it is in day mode and tries to continue an existing wave canvas. A freshly created service has no such canvas. startAudio then finds waveCanvas null and returns early, so nothing is recorded. It also leaves the AudioRecord it just built unreleased.

My fix is to start every new service with isDayMode set to false. Its first setup then creates a canvas. restartRecording still refreshes index and mode from Save, so continuation through that path stays as it is. I could special-case the null canvas inside startAudio instead, but then the mode flag would still be wrong at creation. I am still adding a release of audioRecord before the early return, so that path stops leaking the recorder. A test should set Save.count to 1 and Save.recording to true, bind the service, pause and complete it, and expect a "Recording #2.wav" file containing the recorded data.